The shared repository package is tidying up its network response callbacks, and the name the test-paper assign screen imports for its callback is going away. Assigning a paper to a worksheet must keep posting its result to the screen exactly as it does now.

Today the assign flow calls assignTestPaper with the worksheetId, paperId and scheduleTime. It enqueues a DataCallback built from the MutableLiveData, the host and the code 28. AssignResultObserver(activity, 0) then observes that LiveData. With the rename in com.app.iblib.repository, this screen has to use the repository's ResultCallback. I keep the same constructor order (liveData, host, 28) so the code-28 handling still drives the assign result. Other screens are moving to ApiCallback or MultiModeResponseHandler in the same package. I could point this one at ApiCallback, since its call looks similar, but I don't know that its code-28 handling matches, so I'd rather do the plain rename than risk changing behaviour.

One trap is the import. Another class called ResultCallback exists under app.handlers, and a wallet screen is dropping its use of it. I need this file to pick up the repository class and not that one. A test should assign a paper and check that the LiveData gets the response for code 28, that the observer reacts, and that a failed request still reaches the host the same way as before.